The route visibility lambda in app.remote.nav does not build against the real Kotlin, Compose and Navigation libraries. It imports from packages such as composelambda, functions, jvm, navgraph, runtime, stdlib and strings, and calls members with unclear one-letter names. The goal is for it to use the actual kotlin, androidx.compose and androidx.navigation APIs while keeping its behaviour: the route surface shows only for watch-graph destinations that are not search, similar or category screens, and it animates in and out as before. Its comments should also describe the matching accurately.

Right now the lambda reads the current destination from navProvider several times. It reads the parent through a field called D and the route through a field called I. It compares the parent's route with "watch_graph" using StringsJvmKt.L, and it rules out "search_route" using Intrinsics.a. It rules out similar and category screens using StringUtils.S. It passes the computed visibility to androidx.compose.animation.a_2.b, wrapping AnimatedRouteLambda in ComposableLambdas.remember, and it returns Unit.a. None of these names match anything in the real libraries, so the file only builds against placeholder packages. The sibling AnimatedRouteLambda, and other files in the project, are being moved to the real APIs at the same time, so this one has to move too.

Each call has a plain counterpart. NavDestination exposes getParent() and getRoute(). The null-tolerant string equality with an ignoreCase flag is kotlin.text.StringsKt.equals(a, b, false). Plain object equality is Intrinsics.areEqual. The substring test is StringsKt.contains(route, needle, false). Unit.INSTANCE replaces Unit.a. I keep ignoreCase set to false everywhere, because all of the existing calls pass false.

For the animation I call AnimatedVisibilityKt.AnimatedVisibility and pass it visible, null, ENTER_SPEC, EXIT_SPEC, null, the content lambda, the composer, and the same 196608 and 18 flags as today. I leave those flags alone so the defaulting and change behaviour stays the same. The content comes from ComposableLambdaKt.rememberComposableLambda, which takes the key 1280147644, a tracked flag of true, the block, the composer, and a changed value of 54. The content parameter expects a three-argument composable lambda of scope, composer and changed bits, and AnimatedRouteLambda implements Function3. So I cast the result to Function3 instead of adding a wrapper. I also keep passing isHidden, not the computed visibility, to the inner lambda, since its comment says this is intended.

One comment needs correcting. It says similar and category screens are "matched by prefix". The call I am writing is a contains check, so a route that has "similar_route" or "category_route" anywhere in it is excluded, including routes with arguments attached. I am changing the wording to "containment" so a reader does not expect startsWith behaviour. I should still confirm that no watch-graph route contains those substrings by accident.

The null paths need care. A null current destination gives a null parent, and StringsKt.equals with a null left side and "watch_graph" returns false, so the surface stays hidden, which matches the current guards. Intrinsics.areEqual handles a null route against "search_route". The contains checks stay behind explicit null checks on getRoute(), because contains does not accept null. I keep reading the destination fresh before each check, as the existing comment describes.

A test should fix the visibility table in place. Visible must be true only when the parent route equals "watch_graph" exactly, in the same case. The current route must not be "search_route" and must not contain "similar_route" or "category_route", and routes with arguments must be excluded too. A null destination or null parent route must give false. The test should also check that AnimatedVisibility receives the transition specs from TransitionSpecs, and that the inner lambda receives isHidden rather than the computed visibility.